When downloading a tax receipt PDF fails partway, for example because the body is missing or the disk write throws, the app still hands back the path of the empty or partial file as if it succeeded. It should report a path only when the PDF was actually written.

Right now getInvoice creates a file with Utils.createPdfFile and calls writeResponseBodyToDisk. Whatever happens in that write, it then sets action.result to the file's absolute path, and onComplete posts the action. So a failed write looks the same to the caller as a good one, and the caller probably tries to open a broken PDF. writeResponseBodyToDisk looks like it returns a Boolean; I still need to check that it returns false on a null body or an IO exception rather than throwing. I'll set action.result only when it returns true. That keeps the existing contract that the action is always posted, so the caller can't hang, and a missing result already means failure on the network error path.

Deleting the partial file on failure would be tidy, but it isn't needed for correctness, so I'm leaving it out. I'll update the doc comment to say an unwritten file also leaves result unset. Callers probably already treat a null result as failure, but I should confirm. A test should check that a failed write leaves result null and still posts the action, and that a successful write sets the path.